Logging in the app library is split across several helper classes. Some files call one logger and others call another, so debug and error output can't be switched, filtered or redirected from one place. The billing library's license checker is one of the files still on the older logging helper. Every call there should go through the single logging facade the rest of the code is moving to, with the same tags, messages and debug/error levels as today. That keeps log output uniform and lets the old helper be retired once nothing depends on it.

Today `LicenseChecker` imports `app.ui.AppLog` and logs through `AppLog.logDebugWithTag` and `AppLog.logErrorWithTag`, always under the tag "LicenseChecker". The calls are in the date-check method and at the start of `checkLicense`. Elsewhere the same kind of call is being moved to `Logger2`: `AdsManager` is leaving `Logger`, and `CmAdHelper` and `LicenseCheckTask` are leaving `AppLog`. If this file stays on `AppLog`, the billing package keeps two logging paths, and the old helper can't be removed.

The fix is a straight swap. I change the import to `app.ui.Logger2` and point each existing call at the same-named static method on `Logger2`. I keep every tag string, message text and choice between debug and error as it is. Those messages are what people grep for when they read logcat, so changing them would make this more than a migration. I could add a thin wrapper inside the billing package, or keep `AppLog` and have it forward to `Logger2`. Either would leave a second name around, and the other files already call `Logger2` directly, so direct calls are the consistent choice.

The main thing to check is that `Logger2` really has `logDebugWithTag(String, String)` and `logErrorWithTag(String, String)` with the same semantics as `AppLog`, especially whether debug output is still suppressed the same way in release builds. `AdsManager` also calls `Logger2.logDebug` without a tag, which suggests the API is a superset, but I'll confirm it rather than assume. Logging from `checkLicense` runs on the caller's thread, while the date-check callbacks run on the new thread. So `Logger2` needs to be usable from a background thread, as `AppLog` probably was. No control flow, return value or listener call in this file changes.

In the same package, `LicenseCheckTask` moves to `Logger2` too. Its callback overrides are renamed to `onIabSetupFinished` and `onQueryInventoryFinished`, which probably tracks an interface change in other files that I need to keep in step. `CmAdHelper` also renames its `AdListener` overrides to `onAdClosed`, `onAdLoaded` and `onAdOpened`. Once this is done, I'll search the project for any remaining `AppLog` or `Logger` imports before deciding whether the old classes can go.

A unit test is of limited value for a logging swap. The useful check is that the module compiles and has no references left to `AppLog`. If a logging test seam exists, a test could also confirm that a date-check run still emits the same "LicenseChecker" messages at the same levels, so the output people rely on is unchanged.